The task editing view model keeps the person assigned to a task under the name "vehicle". Its field, setter, getter and clear method all use that name, even though what it holds is a Contact, meaning the driver. The day plan screen already talks about a driver and has to call the view model's vehicle methods, which is confusing and invites mistakes when reading or extending the code. The person selected for a task should be called a driver everywhere in the view model's public surface and in its internals. Behaviour must not change: the same value is stored, cleared and sent with the saved task.

The view model holds a `v<Contact>` field called `vehicle`. It has `setVehicle`, `clearVehicle` and `getVehicle` around it, and `clearAll` calls `clearVehicle`. When the MachineTask is built, it reads the contact, turns it into `vehicleId` from `contact.getId()`, and passes that as the seventh argument to the MachineTask constructor. The name is wrong for the value. It is a Contact, a person, and the day plan fragment treats it as the driver. Its `setDriver` calls `taskViewModel.setVehicle`, and its `getDriver` reads `taskViewModel.vehicle.value` and falls back to `taskLiveData.value?.driver`. So the loaded task itself calls this thing a driver, and only the view model says vehicle.

I'm fixing this with a straight rename, not a redesign. I could add driver-named wrappers and keep the vehicle ones as deprecated aliases. But two names for one LiveData would keep the confusion alive, and the callers are few enough to update. The field becomes `driver`, the methods become `setDriver`, `clearDriver` and `getDriver`, and the local in the build method becomes `driverId`. The Javadoc on `clearAll` should say it resets driver, implement and timing. The odd short type name `v` and the `n`/`e` calls stay as they are. Changing them is out of scope.

Kotlin callers reach the getter as a property. That means `taskViewModel.vehicle` becomes `taskViewModel.driver`, which the fragment's `getDriver` uses. The fragment's `setDriver` will call the view model's `setDriver`. The names match across the two classes, but there is no clash, since they are on different types. I still need to search the project for every other use of `getVehicle`, `setVehicle`, `clearVehicle` and `.vehicle` on this view model, including observers in other fragments and any tests. The compiler will flag Java and Kotlin call sites. Data binding expressions in layout XML would probably fail later in the build, so those deserve a grep as well.

Behaviour has to stay identical. The argument position in the MachineTask constructor does not move, so the id still lands in the same parameter. Whether that parameter is itself called vehicle inside MachineTask is worth a look, but renaming it belongs to a separate change. The null handling stays as it is: a null contact still gives a null id. `clearAll` still nulls the driver along with the task detail, season and start date. The fragment's fallback depends on `noDriverSelected`, and its logic is untouched.

A test should set a contact through `setDriver` and build the MachineTask. It should check that the driver id equals the contact's id. It should also check that after `clearDriver`, or after `clearAll`, the id is null. A further case can check that `getDriver` returns the same LiveData whose value `setDriver` updated.